In the flag lookup switch of KeyFactoryProvider, several cases store FlagDefaults.entries in locals with numbered placeholder names (list, list2 through list6). The names say nothing about what the value is, and the numbering suggests the locals differ when they all hold the same thing. I want these locals to have names that say they hold flag defaults, so the switch reads more easily, with no change to what any case returns.

Cases 23 through 27 and the default branch each read FlagDefaults.entries into a local List, call the matching supplier's get(), and return a boolean, int, string or long flag value. The local is never used after that. I keep the read itself because it may be there for a class-loading side effect, though I still need to check that. The only trouble is the names: list, list2, list3 and so on look like six separate values when they are the same reference each time. I plan to name them after what they hold, and everything else stays as it is.

I can't give every case the same name. Cases 23, 24, 26 and 27 wrap their bodies in braces, so each has its own scope and can use defaults. Case 25 and the default branch have no braces, so their locals are declared in the shared switch-block scope. Java does not let a local in a nested block shadow another local that is already in scope. If case 25 declared defaults, the braced case 26 and 27 blocks that follow could not declare defaults again. So case 25 gets uploadDefaults and the default branch gets fallbackDefaults, and those names don't clash with each other or with the braced ones. Adding braces would also work, but that changes structure beyond a rename. A test only needs to confirm that the file still compiles and that each case still returns the same flag value.